The view-binding classes for the OAuth and login screens, including ActivityOauthBinding, look up every view through an R.ViewIds.* reference. The project's resource class probably exposes view ids only under the usual R.id, so these references probably fail to resolve and the module will not build. The screens cannot be used until the bindings reference the real ids. What is wanted is for each binding to resolve the same views, in the same order and with the same missing-view reporting, against the ids the resource class actually provides.

Right now the bind method in ActivityOauthBinding runs a labelled missingId block. For each required view it assigns the view's id to a local id, calls rootView.findViewById(id), and breaks out of the block on a null result so the id is still available for the error message after the block. Every one of those ids is read from R.ViewIds: brand, ct_account_login_btn, ct_account_login_loading, group_logo, group_statement, is_agree, logout_layout, oauth_back, oauth_login, oauth_mobile_et, other_login, tag_top_bg, tag_welcome and tv_statement. The groupAll field is not looked up by id. It is just rootView cast to RelativeLayout.

I think the cause is only the name of the holder. Android's generated resource class puts view ids in the nested class id, and R.ViewIds is probably not something it generates. I could add a ViewIds alias so the bindings compile as they are. But R is generated at build time, so any alias would have to live somewhere outside it and would duplicate every id. Pointing the references straight at R.id is the smallest change and keeps the bindings matching what the build produces.

The field names stay the same, as do the view types, the order of the lookups and the null checks. So a layout missing several views still reports the first one in this order. The root cast is untouched, and a root view of the wrong type still fails with a ClassCastException rather than the missing-view error. The other binding classes use the same R.ViewIds pattern, including ActivityOauthBackBinding, CtAccountAuthActivityDynamicBinding and FragmentLoginAutoBinding, and need the same rename. I should search the whole project for any remaining ViewIds references, including code outside the bindings. I also need to check that every name used, such as progressBar and tv_statement, really exists under R.id.

A test should first confirm that the module compiles. Then each binding's bind or inflate should succeed against its real layout and return non-null fields. A further case should remove one view, or two, and check that the error raised after the block names the first missing id in lookup order.